Setting a sound as a default ringtone, notification or alarm, or as a contact's ringtone, leaves cursors open. On the contact path the contact cursor is also left open when an error occurs. The ringtone's artist is stored as a resource number instead of the app's name. Cursors should always be released, including on failure, and the artist should read as the app name. Tests should catch regressions in both.

Today MainActivity puts R.string.app_name, an int, into MediaStore.Audio.Media.ARTIST, so the media row stores a number and not the name. It needs getString(R.string.app_name) in both the default-ringtone path and the contact path. The ringtoneCursor used to look up an existing media row is never closed in either path. In the contact branch, contactCursor is declared inside the try, so the catch cannot release it, and it leaks whenever something throws. I'll close ringtoneCursor once the lookup loop ends. I'll hoist contactCursor above the try, initialise it to null, and close it in a finally guarded by a null check, because the query itself may fail or return null.

To test this, the Host test provider has to record every cursor it hands out and report whether all of them are closed. In MainActivityTest I'll assert the artist column equals the app name and that Host.media has no open cursors after each default-ringtone choice. The test must close its own cursors first, or they count as leaks. For contacts, one successful pick should leave Host.media clean. The pick of contacts/2 that ends in the error toast should leave Host.contacts clean, which pins down the finally.